TaggedTitle names its cleaned-string field `title`, so the title parser reads `tagged.title` and `stripped.title` even when the value is an episode title or a partly cleaned fragment. Give the field a neutral name so code using the type reads clearly.

In TitleParser the parse path builds a TaggedTitle from the quality-stripped text, or an empty-language fallback from `noQuality`. It passes that record's string to stripLanguageTags and reads the string back as `beforeLanguage`. The episode-title path does the same with `cleanedEpisodeTitle` before trimPunctuation. Everywhere the field is called `title`, even though it holds whatever text is left after a tag pass. Next to real title variables such as `cleanedTitle` and `trimmedTitle`, that makes the code confusing.

I'm renaming the field to `text` and keeping `language` as it is. That is cheaper than renaming the local variables and keeps TaggedTitle usable for any fragment. This is only a rename, so behaviour must not change. TaggedTitle's declaration and any other readers of `.title` probably need updating too, and I still need to search for them. Existing parser tests should pass unchanged and confirm that titles, years, languages and episode titles come out the same.